The tall-screen and tablet checks in DeviceUtils2 reach the context through a nested activity-stack accessor and ask the library about tablets through an unclearly named call. They should use the tracker's plain context accessor and the library's own tablet check, so that the code is readable and keeps building.

Right now the tall-screen check gets its context from ActivityTracker.ActivityStack.getContext(). It uses that context to fetch the WindowManager and read the display metrics, then takes the smaller of height and width. isTablet caches the result of com.blankj.utilcode.util.j.j(), and I can't tell what that name means from the code. Both calls depend on entry points that say nothing about what they do. The blankj library already offers DeviceUtils.isTablet() for the tablet question. ActivityTracker should hand out its context directly rather than through the nested stack type, but I still need to confirm that a static getContext exists there and returns the same context as before.

The caching with the -1 sentinel stays as it is. I only swap the two call sites and don't touch any logic. I also need to check what the tracker returns before any activity is tracked, since wm is used without a null check. A test should pin down that isTablet matches DeviceUtils.isTablet() and is computed only once.